The card form in the bind-card screen needs card validators from the base DI component, but the component does not expose them. The form cannot get its number, expiration-date and CVN validators from the shared graph. It should be able to obtain them the same way it already gets the payment API and callbacks.

Today the generated component implementation in DaggerBaseComponent overrides accessors such as getAdditionalSettings, each of which casts and returns a provider's get(). BaseComponent is gaining a validators property of type CardValidators. That property compiles to a getValidators() method in Java, so the generated class has to implement it or it will not compile. BindFragment reads validators from the component and passes them to BindCardDelegate. The delegate then uses numberValidator, expirationDateValidator and cvnValidator as properties. I'm adding the CardValidators import and an override of getValidators that returns provideCardValidatorsProvider.get(), cast the same way as its neighbours.

This relies on provideCardValidatorsProvider already being a field in this class and on a module providing CardValidators. I'm not sure of either yet and still need to check, because otherwise the binding needs adding too. I'm not adding a separate factory path, since every other accessor goes through its provider. A test should confirm that the component returns a non-null CardValidators and that the bind screen validates input with it.